The self-portrait web view delegate has fallen out of step with the shared live-room, browser-helper and socket APIs it depends on. Those APIs have been renamed or reshaped, and the delegate still calls the old names. As a result it no longer builds. Its overridden callbacks for room mode and screen orientation would also stop matching their listener interfaces. The delegate should be brought in line with the current APIs so that it compiles and keeps working as before: preview fetching, official-channel notification to the page, mode and orientation callbacks, cleanup on release, and JS widget calls.

This delegate reaches into several shared pieces. It uses MobileLiveStaticCache for the preview user id and the empty-room check, and LiveRoomTypeHelper to decide the official-channel flag it sends with notify code 495. It uses SocketManager for cleanup and BrowserHelper to build the callJsWidgetFn call. It overrides callbacks for room mode and orientation. Each of these uses a name that the shared code no longer offers. The RoomHangActDelegate is moving the same way: unsubscribe with a room id, setScrollbarFadingEnabled, and JsCallHelper. So this is a migration across callers, and this file has to follow it.

Most of the edits are one-to-one renames. isInvalidRoom becomes isCacheEmpty, both in onOcModeChanged and in the room-id lookup that returns 0L. isOfficialChannel becomes isSpecialRoom. clearDrawingCache becomes releaseDrawingCache in the finally block. BrowserHelper.buildJsFunction becomes JsCallHelper.buildJsCall, which needs the new import. The scroll-bar call becomes setScrollbarFadingEnabled, which is the spelling the platform view exposes. In preview mode, fetchPortraitData now takes MobileLiveStaticCache.getUserId() for both id arguments. That id is probably what the cache now exposes for the streamer. Since this one could change behavior rather than just a name, I want to confirm it still yields the streamer's id in preview.

The two callback methods need the most care. onRoomModeChanged and onOrientationChanged both carry @Override, so I rename them to onLiveRoomModeChanged and onScreenModeChanged. They must match the interfaces exactly. The annotation makes a mismatch a compile error rather than a callback that silently never fires, so I keep it. The bodies stay as they are: the mode handler stores roomMode and calls refreshShowState, and the screen handler pushes code 477 with buildScreenJson.

For socket cleanup I could look for a catch-all replacement for unregisterAll. The shared manager now wants a room id, though, and the sibling delegate passes its room id. So I call unsubscribe(getCurrentRoomId(), this). The edge case is timing. getCurrentRoomId can return 0L when the cache is empty, and that can happen late in teardown if the cache is cleared before release runs. An unsubscribe under room 0 would then probably miss the real subscription. I still need to check the teardown order, or whether the room id should be captured earlier. The jsBridge release after it stays unchanged.

BrowserHelper stays imported. Once callJsWidget no longer uses it, I need to check whether anything else in the file still does, or the import becomes dead. Beyond this file, the other callers of these renamed APIs have to move too. The shared helpers themselves carry the renames, so everything must land together or the build stays broken.

For tests, the first one is that the module compiles. Beyond that I want behavioral checks. In preview with self-portrait enabled, the fetch should receive the user id from the cache. onOcModeChanged should send 495 with "officialChannel" for special rooms and an empty param otherwise, and nothing when the cache is empty. The renamed mode and screen callbacks should be invoked by their dispatchers, and the screen one should push 477. Release should unsubscribe with the current room id. callJsWidget should produce the same JS string it did before.